Tapping a product in the product list does nothing, because the product detail screen never opens. It should open, and it needs tests. The dialog and row helpers those tests need are currently copied privately into individual test classes and differ slightly from copy to copy.

ProfileTest has its own private static pick that casts waitForDialog() to an AlertDialog and calls performItemClick(null, item, item). ProductsTest has its own rows, row, act, answer and toast, with the item click done inline. A product-detail test needs the same helpers, so I am moving them into AppTestBase as protected statics. Keeping a third copy would let them drift further apart. Once the base defines a protected static pick, ProfileTest's private static pick would hide it with weaker access, which Java rejects. So I delete it, along with its AlertDialog import.

The shared pick passes 0 as the id, not the item, and then idles the main looper. Profile listeners probably read only the position, but I still need to check that no profile dialog listener uses the id. The extra idle should only make later waits settle sooner. The tests to pin down are the existing profile flows, which should still pass unchanged on the shared pick, plus a products test showing that tapping a row opens the detail screen.